The product price data access code reports success when nothing was written. The insert helpers for product prices, happy hours, happy-hour prices and discounts return true whenever no SQLException is raised. SQLite's insert does not raise on a rejected row; it returns -1, so a failed insert still reads as saved. Separately, if clearing one of these tables fails partway, the transaction that was begun is never ended and stays open on the shared connection, which breaks later work. Callers need a return value they can trust, and a failed clear must not leave the database in a bad state.

Each clear method in UrunFiyatDao (urunfiyat, happyhours, happyhoursfiyat, indirim) gets the writable database, calls beginTransaction, deletes every row, marks the transaction successful and calls endTransaction, all in a straight line inside a try that catches SQLException and sets result to false. If delete throws, control jumps to the catch before endTransaction runs. The method returns false, but the transaction is still open on that connection. Anything that later uses the same handle runs inside a transaction that nobody will close.

The insert side has the opposite problem. save2 and the three savers for happyhours, happyhoursfiyat and indirim call db.insert and then set result to true. The SQLiteDatabase insert method reports a failed row, for example a constraint conflict, by returning -1 and not by throwing. So true only means "no exception", and the save2 Javadoc says exactly that. A caller that trusts the flag will carry on as if the price or discount were stored.

For the clear methods I wrap the delete and setTransactionSuccessful in an inner try with endTransaction in a finally. The outer catch still turns an SQLException into false, so the return contract does not change. On failure the transaction ends without being marked successful, so the delete rolls back and the connection is released. For the inserts I keep the returned row id and set result to rowId != -1. One option is insertOrThrow, which would send rejected rows through the existing catch. That would change the exception behaviour of save2, which runs inside a transaction the caller owns. Checking the return value gives the correct flag and leaves the control flow as it is. I also update the save2 Javadoc so true means the row was inserted.

Edge cases. save2 opens no transaction and uses the caller's connection, so a -1 there rolls nothing back. The caller now gets false and decides whether to abort its batch. Callers that ignored the flag behave as before. Callers that count or check it may now see failures they were missing, so the save2 call sites probably need a look to confirm they handle false sensibly. A row id of 0 is not a failure, which is why the test is against -1 exactly and not "greater than zero".

The same two patterns appear in the other DAOs: MonitorDao, VergisizUrunlerDao, UrunTurDao, CesniDao, PlattformDao and CesniGrupDao. Their clear methods get the same try/finally. Their savers, including the variants that insert on a passed or already-open handle, now return based on the row id, and their doc comments are updated to match. In VergisizUrunlerDao the price lookup also closes its cursor after the if block, so the cursor is closed even when the body is skipped.

Tests should pin down a few things. A valid insert through each saver returns true. An insert that violates a constraint, such as a duplicate key or a missing NOT NULL value, returns false and adds no row. For save2, the test should run inside a caller-managed transaction. For the clear methods, a test should force delete to fail and then assert that the handle reports no open transaction and that the table's rows are still there. A normal clear should leave the table empty and return true.